The draw call in SpriteBatch passes raw integer literals (3553, 5126, 4, 5123) to the GL10 calls, and a comment is the only thing explaining what they mean. That makes the rendering code hard to read and easy to get wrong. The values should be self-describing, with rendering behaviour unchanged.

Right now the draw path pushes a matrix, translates by offsetY, then binds the texture p.cursor, sets the texcoord and vertex pointers, and issues glDrawElements. All the enum arguments are bare numbers: 3553 for the texture target, 5126 for the float type on both pointers, 4 for the primitive mode and 5123 for the index type. A single comment above them lists GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, but the reader has to match those names to the numbers by order. If someone edits one call, that comment can silently drift out of date.

I'll swap each literal for the matching named constant on GL10 and drop the comment, since the names now carry the meaning. These are the same values, so the calls compile to identical arguments and nothing else needs to change. GL10 is already the type of gl10 here, so its constants should be reachable without extra imports, but it is worth confirming that the import is present. A test can't easily tell the two forms apart. At most, a rendering check can confirm that sprites still draw with the same texture and triangles.